The step numbers in the Russian comments are misleading. The loot table modifier labels its two branches "1." and "2.", and the horse scroll item jumps from "1." to "3.". Nothing enforces these numbers and they invite confusion. The comments should just describe each block, with no numbering.

In ModLootTableModifiers, the MODIFY callback has two branches, both keyed on the table path. The first handles the cartographer, fletcher and savanna house chests, and its comment calls it a guaranteed scroll. The second is an else-if for other "chests/" paths, and its comment says 5%. Their comments begin with "1." and "2.", as if they were ordered steps, but they are alternatives. In HorseScrollItem the numbering already skips a step, going from "1." to "3.". The numbers describe nothing and have drifted, so I am dropping the prefixes and keeping the wording. I am not renumbering them, because renumbering would drift again the next time someone edits a branch.

This is comment-only, so behaviour stays exactly the same: the path checks, the pool builders and the durability damage are untouched. There is nothing to test beyond confirming the files still compile. Other numbered comments may remain elsewhere in the project and still need a look.